The hand-written ButterKnife view binders for our activities, such as MyIdentityActivity, ChangePhoneActivity, ChangePasswordActivity and CommonWebActivity, wrap every lookup in explicit casts. Each line casts the found view to View, then casts the result of castView to the widget type of the field. This is noisy, it draws redundant-cast warnings, and it copies each field's widget type into the binder, so changing a field's type in the activity means editing the binder as well. I want these binders to bind the same views and wire the same click handlers without repeating the field types. The widget-type imports should go too.

Right now MyIdentityActivity's binder looks up each view with finder.findRequiredView and casts the result to View. It passes that to finder.castView and then casts the returned value again to the concrete type: LeftTitleBar for titleBar, ImageView for myidentityHeader, LinearLayout for the layout_* containers, and TextView for the nickname, phone, logout and mobileTitle fields. Five of those views also get a DebouncingOnClickListener that forwards to target.onClick. Only the imports of ImageView, LinearLayout, TextView and LeftTitleBar depend on those casts.

The casts look redundant. findRequiredView probably already returns View, so casting it to View does nothing. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the outer cast only restates what the field declaration already says. The cost is small per line but real. It causes warnings, and it ties the binder to the field types, so retyping a field in the activity would silently require a matching edit here. I still need to confirm the signatures of ButterKnife.Finder before relying on this. If castView is not generic, dropping the cast will not compile.

I prefer simply dropping the casts over other options. One option is keeping the casts and only suppressing the warnings, but that leaves the duplicated type information in place, which is the part that actually bites. Another is rewriting these binders in the view-reuse style ChangePhoneActivity uses, one shared view variable. That would be churn for no gain. MyIdentityActivity can keep its per-field local variables (headerView, nicknameView, phoneView, modifyView, logoutView), since those variables exist to attach the click listeners. The same mechanical cleanup applies to the sibling binders for ChangePhoneActivity, ChangePasswordActivity, CommonWebActivity and the others, along with removing their now-unused widget and custom-view imports.

The main edge case is what happens when a layout's view does not match the field type. With the explicit cast, the failure would be a ClassCastException at that cast. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to the field, so the failure probably surfaces at the same place with the same exception type. It is worth checking whether castView's own error message, which carries the "field '...'" description, is reached in either case. I don't expect this cleanup to change that behaviour, but I shouldn't claim more than that. The local View variables need no inference at all, since they are declared as View.

No other code should need changes beyond the imports. The strings passed as descriptions, the resource IDs and the order of binding all stay as they are. That includes the combined "field 'layoutHeader' and method 'onClick'" wording. The unbind method is outside what I'm touching here.

The main test is that the project compiles with the casts gone, which confirms the inference works for every field type, including LeftTitleBar and ProgressWebView. Beyond that, a binding test should check three things. Each field of MyIdentityActivity is non-null and of the expected widget type after bind. Clicking layout_header, layout_nickname, layout_phone, layout_modify and myidentity_logout still reaches target.onClick with the clicked view. A missing required ID still fails with the field description in the message.